Several places in the app contain bare string templates that look like log messages but are never logged or used. Examples are the "Image found 2" and "Video found 2" strings in MediaSnifferCallback. They clutter the code and mislead readers into thinking diagnostics exist. They should be cleaned up across the codebase with no change in behavior.

In MediaSnifferCallback, just before each ExtractState.ExtractUrl is added to activity.extractedItems, there is a standalone string template built from urlCanCast, name, pageUrl and, for videos, size and type. The string is evaluated and thrown away. It is not passed to a logger and it is not the last expression of a lambda whose value is used, because the add call follows it. So it does nothing except interpolate. The same pattern appears in HandleVideoInfoJob, VideoCastActivity, PhotoCastActivity and RemoteLgFragment. VideoCastActivity even has a comment saying the message is built but not used.

I could wire these strings into a real logger. That would add new output, though, and it could expose URLs and page names in logs. Deleting them keeps behavior identical, which is the goal here. In RemoteLgFragment the listener callbacks become empty bodies, and that is fine for Unit overrides. The one thing to check is that none of these strings is the last expression of a block whose value is used. In each case shown, a call follows or it sits in a Unit function. No new tests are needed. The existing extraction flow should still add items exactly as before.